The density helper that the layout code uses to turn dp into whole pixels is called `dpFloat`, even though its results go straight into int fields. The name is misleading. Call sites that need integer pixels should use `Screen.dp`, and the pixel values they produce must not change.

In FlowLayout, `pwidth` is an int that the onMeasure wrap test uses as the allowed overhang past the right edge. It is initialised from `Screen.dpFloat(5.0F)`. `generateDefaultLayoutParams` builds a `FlowLayoutParams` from two `Screen.dpFloat(2.0F)` values. RatingView's int constants `STAR_SIZE` and `STAR_SPACING` follow the same pattern. A helper whose name says "float" but whose result lands in int fields invites wrong assumptions. I'm moving these call sites to `Screen.dp`, which takes the same float argument.

The main risk is rounding. Before switching, I need to confirm that `Screen.dp(float)` converts and rounds exactly as `dpFloat` does. Fractional inputs like 14.1f and 2.5f are where truncation and rounding would differ. Other callers of `dpFloat` across the project probably need the same update, which still needs a search. A test should check that these values come out identical before and after at several display densities.